Notifications from our push messages break on newer Android versions. When the app targets Android 12 or later, building a notification's tap action without stating whether it may be changed makes the platform throw, so URL and splash-screen notifications alike can fail to appear. Every push style, on old and new Android, needs to post and open as it does today. Separately, downloading the notification image leaves the network stream and connection open, even when the download fails. Repeated pushes should not leak connections.

The service builds its notifications in several branches: some open a URL from the message data through an ACTION_VIEW intent, and some open SplashScreen. Each branch wraps its intent with PendingIntent.getActivity using request code 0. The URL branches pass FLAG_UPDATE_CURRENT alone, and the splash branches pass 0. Neither states whether the PendingIntent is mutable. When an app targets Android 12, the platform requires FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent and throws IllegalArgumentException otherwise. So, on new devices, the first push of any style probably crashes inside the messaging callback and nothing is shown.

None of these intents needs to be filled in later by the notification system or by another app. They are plain content intents, so FLAG_IMMUTABLE is the right choice and FLAG_MUTABLE would only widen what others could change. In the URL branches I OR it with FLAG_UPDATE_CURRENT, so the existing replace-extras behaviour stays as it is. In the splash branches the flag becomes FLAG_IMMUTABLE in place of 0. That keeps the "reuse an existing matching PendingIntent unchanged" behaviour, because no update or cancel flag is added. The comment there says "flags of 0", which will be wrong afterwards, so I reword it to say there is no update flag. I could put the flag behind an SDK_INT check, but it is only an int constant and older platforms should just ignore bits they do not know. The minSdk and lint configuration still need a look in case lint complains about the API level. There are eight call sites, and I have to catch every one, including the pre-O builders. A single miss keeps the crash for that message style.

The other problem is the image download helper. It opens an HttpURLConnection, calls connect, gets the input stream and returns BitmapFactory.decodeStream. It never closes the stream and never disconnects, and if connect or getInputStream throws, the connection is simply dropped. Every rich push therefore leaks a socket, possibly for a while. I wrap the work in an inner try with finally calling disconnect, and put the stream in try-with-resources. The stream then closes as soon as decoding returns, and the connection is released whether the download worked or not. The outer catch of IOException stays, so a failed download still prints the trace and returns null as before.

There are some edge cases in the helper. If connect throws, the finally block still runs disconnect on an unconnected connection, which is harmless. If the URL itself is malformed, the failure comes before any connection exists, so the outer catch handles it without touching disconnect. Returning from inside try-with-resources closes the stream before disconnect runs, which is the right order. If decodeStream returns null for data that is not an image, that is passed back unchanged, so callers that already cope with a null bitmap behave as they do now.

Other files are being adjusted in the same pass. They also need target-SDK-era behaviour: locale-independent number formatting for FFmpeg, a non-sticky render service, and a no-arg dialog constructor. Nothing in this file depends on them. Any other PendingIntent creation elsewhere in the project still needs a check for the same flag.

For tests, an instrumented test on an API 31+ image should drive each message style through the service and assert that a notification is posted without an exception. On API 31+ it should also check that its contentIntent reports isImmutable. For the helper, a test against a local server should confirm it returns a bitmap for a valid image, and null for an unreachable URL or a malformed one, without throwing.